The code that syncs bookings into Realm is hard to follow. One local variable has a name that doesn't match what it holds, and another holds a value that is stored but never used. Behaviour stays the same. The goal is code that reads accurately, so future changes to this sync logic are less error-prone.

In the sync block, I build a query of active partial bookings. When there are incoming IDs, I exclude them with not().in("id", realmBookingIds). The comment says each remaining booking becomes Unknown, and the loop sets each one's status to TripStatus.Unknown. The results variable is called primaryNotVerifiedActiveBookings, but the part of the query I can see says nothing about primary or verification. What it holds are active bookings that the latest fetch no longer returned, so staleActiveBookings describes it better. I'll rename it in both the declaration and the loop and leave the query untouched.

In the save path, the transaction assigns the result of copyToRealmOrUpdate to a local called stored, which is never read. I'll drop the assignment and keep the call, so the upsert runs exactly as before. Nothing changes at runtime, so I don't need a new test. The existing tests for marking stale bookings Unknown and for saving a partial booking should keep passing unchanged.